The biome bridge for the 1.18 R2 server is hard to read. Its biome lookup wraps the registry access in extra casts and parentheses. The checks that compare a chunk's stored biome against an expected biome cast the stored value to Object before calling equals, and the comment above them explains that cast. This clutter makes the code harder to review and keep in line with the bridges for other server versions. I want the code tidied so it states its intent plainly, with exactly the same runtime behaviour: the same nulls, the same comparisons and the same biome writes.

Today lookupBiome fetches the biome registry with MinecraftServer.getServer().Q.c(IRegistry.aP), calls get() on that Optional, casts the result to IRegistry, and calls b(...) with a MinecraftKey. If that returns null, it returns null. Otherwise it fetches the registry a second time into a raw Optional named found. If found is present, it returns the Holder from c(ResourceKey.a(...)). The two set paths call getNoiseBiome on the chunk handle at block coordinates shifted right by two. They cast that result to Object, compare it with expectedBiome through equals, and return or continue on a mismatch before calling setBiome with the looked-up Holder.

None of the casts change behaviour. equals is virtual, so casting the receiver to Object does nothing at runtime, and the old comment suggests otherwise. The parentheses around the second registry fetch are redundant. The IRegistry cast on the first fetch is only needed if c(...) returns an untyped Optional. The 1.17 bridge is getting the same cleanup and calls get() on its registry lookup without a cast, so the Optional is probably generic here too. I still need to confirm that this compiles against the 1.18 R2 mappings before dropping the cast. I keep the cast on found.get(), because found stays a raw Optional and needs it to reach c(...). I rewrite the comment to say what actually matters: expectedBiome must be a Holder obtained from this bridge, or equals will never match.

I am not restructuring further, for example by fetching the registry once and reusing it. That would be a separate change, and I want this one to be a pure readability edit. It also keeps the existing behaviour that an absent registry makes get() throw, rather than quietly returning null.

A test should pin down three things. An unknown namespace and name still makes lookupBiome return null. A known key returns a Holder. In both set paths, a block whose stored biome differs from expectedBiome is left unchanged, while a matching block receives the new biome.